The batch assignment screen builds a fresh network request queue every time it loads data or sends a request, and nothing ever shuts these down. Each one keeps its own worker threads alive and holds onto the activity after it closes. One request also has a custom retry policy that never gives up on failure, so a failed call keeps retrying instead of reporting an error. The screen should reuse one queue, release it when the screen is destroyed, and let failed requests end.

Right now, three places in this activity (the request with the custom RetryPolicy, the tax-loading call and loadBatches) each call Volley.newRequestQueue(this) and add a single request. Every call starts a new cache dispatcher and network dispatcher threads that are never stopped. They keep a reference to the activity context, so repeated loads pile up threads and leak the activity. I'll keep one RequestQueue field on the activity and create it lazily through a small getter, so the first request makes it and later ones reuse it. In onDestroy I'll stop it before calling super. Stopping does not by itself stop responses already in flight from being delivered to listeners after the screen is gone. I prefer an activity-scoped queue over an app-wide singleton here because the change stays inside this file and its lifetime then matches the listeners that touch the views.

The anonymous RetryPolicy has an empty retry(VolleyError). Volley's network layer treats a retry call that returns normally as permission to try again, so that request loops on failure and never reaches its error listener. Throwing the error ends the retries and sends the failure to the error callback. A test should check that all three call sites share one queue instance, that the queue is stopped on destroy, and that a failing request with the custom policy reports its error once instead of retrying without end.